The stats view model for the latest-detail screen exposes its filter model, player and team stats LiveData, and loading state through Java-style getter functions. Kotlin callers should read these as properties instead, matching the rest of the view models, which are being converted the same way.

Right now LatestDetailStatsViewModel keeps filterModel as a private var and hands it out through getFilterModel(), and it exposes _playerStatsLD, _teamStatsLD and _loadingLD through getPlayerStatsResponse(), getTeamStatsResponse() and getLoading(). Other view models such as AddScoreboardViewModel, BoxScoreViewModel and ProfileViewModel are moving from get-functions to read-only properties, so this one should follow. For filterModel I don't want to add a second backing field. Making it a public var with a private setter keeps writes inside the view model and removes the separate getter.

The other three become vals with custom getters returning the same MutableLiveData objects. Callers can still post values to them, which is the existing behaviour. Every Kotlin call site, probably the stats fragments and their observers, needs the function calls changed to property access. A Java caller would still get getPlayerStatsResponse() and the others as generated getters. This is a rename only, so what needs pinning down is that the project compiles and the observers still receive the same LiveData instances.